If the user leaves the promotion detail screen, for example by pressing Home or switching apps, before the promotion detail and its first sale pages have finished loading, the screen comes back empty and stays that way. The pending request is dropped when the screen stops and nothing starts it again. When the user returns and the content has not loaded yet, the screen should load the promotion detail and sale pages again. If they have already loaded, it should not fetch them again.

The fragment starts its chain in one place: getPromotionEngineDetail, then flatMap through PromotionDetailMapper, then the first sale pages, subscribed with PromoteSalePageObserver and added to mDisposables. In onStop the fragment calls mDisposables.clear(), which disposes the in-flight chain. onStart only re-registers with EventBus and sets the title. So a stop that happens before the response arrives cancels the load for good, and mSalePagesLoaded stays false.

My fix is to record in onStop whether the load was cut short, using a flag set to !mSalePagesLoaded. onStart then clears the flag and subscribes the same chain again. I also reset the flag where the first request is issued, so a fresh load never counts as cancelled and onStart doesn't fire a duplicate. I don't want to simply move the request into onStart. That would refetch and rebuild the list every time the screen becomes visible, even when the data is complete, and it could disturb pagination. I also don't want to keep the request out of mDisposables, because then the observer would touch views while the fragment is stopped.

One edge case needs a look. When the mapper returns an empty Flowable, the chain ends without sale pages. If mSalePagesLoaded stays false in that case, every stop and start would refetch. That is harmless but wasteful, and I should confirm how the observer sets the flag. A test should cover three cases. First, stopping before the response and then starting issues exactly one new detail request. Second, stopping after the sale pages have loaded issues none. Third, the normal first load is not duplicated by the first onStart.